The storage report's date bar and the general report date bar both track the selected period (day, week, month, year or a custom range) as bare integers 0 to 4. Someone reading either module has to remember the mapping or rely on a comment, and nothing ties those numbers to the values the date-type popup actually produces. We want both modules to refer to the period types by readable names, shared with the popup, so the mapping cannot drift. Paging, labels and the calendar pick must behave exactly as they do today.

Right now StorageReportDateChangeModule keeps `type` as an int that starts at 0. A comment explains the meaning: 0 is day, 1 week, 2 month, 3 year, 4 custom range. That number drives three things. `change(isNext)` steps the range. `setPreNext` picks the button captions or hides the buttons. The label code decides whether to show one label or a start and end pair. The calendar callback forces `type` back to 0 so that later pre/next presses step by one day. DateChangeModule does the same job, but it switches on `mDateTypeSelectPopWindow.getParam().type`, so its numbers come straight from the popup's own values.

The problem is readability and coupling, not behaviour. The literals only mean something through that one comment in one file and the `//day`, `//week` hints in the other. If the popup's numbering ever changed, both modules would go wrong silently. DateTypeSelectPopWindow is the component that owns these values, so its nested DateType should be the single source of the names. I'll import it in both modules and use DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR and TYPE_CUSTOM wherever a bare digit stands today. The naming mix of DAY next to TYPE_-prefixed names is unclear to me, but I'll use the names as they are rather than rename them here.

I'm keeping `type` an int rather than switching to a Java enum. `getParam().type` is compared directly against these values, and an enum would mean reworking the popup's parameter object and every caller for no behavioural gain. Int constants also keep the `switch` statements working as they are. That only holds if the constants are compile-time `static final int` values, so I need to confirm that before relying on them as case labels. The more important check is that DAY through TYPE_CUSTOM map to exactly 0 through 4 in that order. If they don't, the substitution changes behaviour instead of just naming it.

Everything else stays as it is. Day mode still sets start and end to the same shifted day. Week mode still moves start by seven days and sets end to start plus six. Month and year modes still compute end as one period later minus one day. Custom mode still neither moves nor shows pre/next. The single-label condition still covers day, month, year, and custom when start and end are the same day. Week and multi-day custom still show both labels, except that the current week hides the end label again and shows 本周. The calendar pick still resets to day mode. In DateChangeModule the custom case still falls into `default`. In the storage module the old mapping comment becomes redundant once the names carry that meaning, so I'll drop it.

Both files need the same treatment: the import, the field initialiser, every `case` label, and the `type ==` / `curType ==` comparisons in the label logic. That includes the long one-line condition in DateChangeModule. I'll also search for any other place that compares against these numbers, including wherever the popup writes its param. Otherwise a stray literal keeps the old coupling alive.

A test should pin down the mapping itself: DAY through TYPE_CUSTOM equal 0 through 4. Beyond that, for each type, the test should check that a previous or next press gives the same start/end dates and button captions as before, and that the one-label versus two-label decision is unchanged. That includes custom mode with a same-day range. It should also check that choosing a date in the calendar leaves the module in day mode.